In StandardTime, the field named mAtomicBoolean describes only its type and says nothing about its purpose. Readers of getCurrentTime have to work out that it records whether the fallback timer has been started. The field should carry a name that states this meaning, with behavior left exactly as it is.

getCurrentTime checks the flag first. While it is false, the method reads System.currentTimeMillis. If that value is zero or negative, it calls compareAndSet(false, true) on the flag, and only the caller that wins the swap runs startTaskTime. A caller that loses the swap sets mCurrentTime to 0. So the flag really means "the timer task has been started," but the name mAtomicBoolean hides that. I'll rename it to mTimerStarted. I'm not adding a comment, because a good name keeps working at every use site, and a comment sitting at the declaration does not help where the field is read.

This is a pure rename. The initial value stays false, and the get and compareAndSet calls stay the same, so there are no edge cases to change. The field is private, so I only need to update the references in this class, probably just the ones in getCurrentTime. No new test is needed, though any existing tests for getCurrentTime should still pass unchanged.